The stream ad view has three problems. If show() is called right after the view is created, the ad request can go out before the advertising ID lookup has finished, so it carries no advertising ID. If the layout has no dimension attribute, the view drops its intended 4x1 default instead of keeping it. Each call to restartLanneRoAd() adds a new WebView but never takes the old one out of the view or releases it. Requests should always carry the ID, the default dimension should hold, and restarts should not pile up WebViews.

Right now the view starts an AsyncTask that fills gaid off the UI thread, and nothing connects it to show(). show() builds the screen-size JSON and the request at once, so a caller who constructs the view and calls show() straight away probably sends a request with gaid unset. The attrs constructor also assigns mDimension directly from getAttributeValue. When the attribute is missing that returns null and overwrites the field's default. restartLanneRoAd() runs init() and show() again, which creates a fresh WebView while the previous one stays attached and alive.

I won't block on the lookup. I'll add a ready flag and a pending flag. If show() runs before the ID is ready, it only records that a show was requested and returns. The gaid task's onPostExecute then sets the ready flag and, if a show is pending, calls show(). The attrs task's onPostExecute also sets the ready flag before its init(). This keeps everything on the UI thread with no waiting, and it matches what I'm doing in the banner and widget views. For restart, I'll remove the current WebView and destroy it before init() builds the new one, guarding for null. For the dimension, I'll assign only when the attribute value is non-null.

Edge cases: a restart before the lookup finishes now removes the old WebView and then defers the show, which is fine. Once the ID is ready the pending flag no longer matters. Tests should check four things: show() before the lookup completes sends nothing, and exactly one request with gaid set follows once it ends. A restart leaves a single WebView child. A layout without a dimension keeps the default.